The toolbar manager class has small style problems. It inflates the toolbar layout through a fully qualified `android.view.View` reference, and its unsupported `show`, `hide` and `release` methods end in needless `return` statements. Tidy these up so the code reads cleanly, with no change in behaviour.

Right now the constructor inflates `R.layout.syvimex_toolbar` by calling `android.view.View.inflate`. That spells out the full package even though the short `View` name should work here. The overridden `show`, `hide` and `release` methods each log "Do Not Support ToolBar." through `Logger.warn` and then hit a bare `return` at the end of a void method. That `return` does nothing and just adds noise. I'm switching to the short `View.inflate` and dropping the three trailing returns.

Before I shorten the name, I need to confirm that `View` resolves to `android.view.View` in this file. Either an import must already exist or I add one, and no other class called `View` can be in scope. If another one were, the short name would bind to the wrong type or fail to compile. The inflate arguments stay the same, and each method still only logs its warning, so nothing observable changes. The check that matters is a clean compile. Beyond that, the three methods should still emit exactly their one warning.